Editing a center's or tutor's details with more than one category loses sub-type picks: ticking a sub-type in one category's spinner undoes an earlier pick in another, so only the last-touched category's choice is saved. Every category's picks should survive. The batch-adding test's toast check should also hold steadily.

In EditCenterDetailsActivity and EditTutorDetailsActivity, the selection callback rebuilds value1 from the saved subType groups on every call. It then sets only the current position from hashMap, so other rows fall back to their saved groups even though hashMap still holds their picks. The smallest fix is to keep the rebuild but then reapply every hashMap entry onto value1 before joining with "||". Each row key must still be below the number of "&&" groups, or set throws. The owner tests should tick both spinners of a two-category listing and expect "Piano||Hip Hop", with a matching tutor case.

Since other tests run alongside, I also want addsABatchToAClass to be steady. It reads the latest toast only after the list shows two items. When that toast appears relative to the list refresh is probably not fixed, so the assertion can catch the wrong latest toast. I'll wait until "Batch added successfully" is the latest toast, then wait for the list, then check the stored row.